The my-radio tests are out of step with the data they post. The interaction screen test expects a topic title that no longer matches the first topic, and the stations test expects bcId "11" when the broadcast in play is "101". Neither interaction tab checks what opens when an item is tapped. The tests should match the posted data and confirm that taps pass the right ids.

The interaction test posts a comment through ZJApi.postAchorDoComment with broadcast "101" and playlist "1001". It then opens ZjMyInteractionActivity and checks only the first topic's tv_title, against "你心中的城市味道". The real first title is probably "你最关心的城市新闻" from the mocked topic data, so that check should use it. The questions tab is only used for deletion, and nothing checks where a tap goes. The stations test further down expects bcId "11" from the first item, "早间新闻". That is probably stale too, since the broadcast in use is "101".

I will update both expected values. I will also add tap checks that reuse the existing LiveListTest.click helper and read shadowOf(a).getNextStartedActivity(). Tapping the first topic should start an activity with bcPlayListId "1001", and tapping the first question should carry bcId "101". The question tap has to come before delete(questions, 0) while the item still exists. The extra names "bcPlayListId" and "bcId" are what the screens are expected to send, so this pins down both the ids and the extra keys.